Native ad wrappers report events to their listener under inconsistent callback names: some call onClick, others onClicked, alongside onLoaded and onError. Callers can't rely on one listener contract. All ad types should fire the same uniformly named load, load-failure and click callbacks.

Today CtNativeAd reports a successful load through listener.onLoaded(), a load failure through listener.onError(), and a click in onAdviewClicked through listener.onClicked(). The Facebook, Du and HomeAppAd wrappers call onClick() for the same event, so the listener vocabulary has drifted across providers. The shared listener is being reworked around onAdLoaded, onAdLoadFailed, onAdClicked, onAdShown, onAdClosed and onAdReloading, with an empty AdListener base that replaces BaseAdListener. That means every call site must move to the new names, or the code stops compiling.

In this class that is purely a rename at the three call sites. The null checks stay, and so does the order around them: bindAdData before the load callback, loadNextSerial after the failure callback, reportClick before the click callback. The same rename needs to land in the Admob, Facebook and Du wrappers, in NativeAdBase's image-load paths and in HomeAppAd's fallback listener. Other implementers of the listener probably need a look too. A test should check that a stub listener receives exactly onAdLoaded, onAdLoadFailed and onAdClicked for the matching SDK events.